The moment comment detail screen's view model no longer builds. Shared pieces it relies on have been renamed: the API response wrapper and its cases, the parameters of the reply-fetching use case, the translator's decision function and its action types, the in-progress flag on a translation entry, the current-user field in the screen state, and the preference lookup for the user id. The sibling artist moment detail view model has already been updated. This one should be brought in line so the feature compiles again, and its loading, paging, sending and translation behaviour must stay as it is.

Right now this view model matches on ApiResponse.Success, ApiResponse.Error and ApiResponse.Loading in three places: the first page of replies, loadMore, and sending a reply. The sibling artist view model already matches on SuccessResponse, ErrorResponse and EmptyResponse, so the sealed type has moved on and these branches no longer resolve. The `when` blocks are exhaustive over that type, so every case has to move to the new names. Otherwise the compiler either fails to find the old names or reports a missing branch.

I want this to be a pure rename with no change in behaviour. The branch bodies stay as they are. On the first page, success still resets the cursor before onPageLoaded, fills replies and calls translateAll. Error still decides by whether replies is empty: with nothing on screen it becomes the screen state, otherwise it only emits CommentEvent.ShowError. On loadMore, error still only clears isLoadingMore. On send, error still clears isSending and shows the message. The third case was a no-op as Loading and stays a no-op as EmptyResponse. I'd rather not attach new handling to EmptyResponse here, because what it means at the API layer is a separate question and the other view model also ignores it.

The paged call to getMessages uses named arguments, so it breaks when the parameters are renamed. commentId maps to messageId and size maps to limit. The cursor pair lastId and lastCreatedAt becomes page and sort. Those two names are unclear for a cursor, so I need to check in the use case that they really are the id and created-at cursor, in that order, and that their types match cursorId and cursorCreatedAt. If I swap them, the code could still compile and quietly return the wrong page. The first-page call passes its arguments by position, so it probably needs no edit, but I'll confirm the order there too.

For translation, decideAction now takes a parameter named translation instead of current. The action subclasses lose their Action suffix and become Fetch, Update and Ignore. The flag on the translation entry is now isInProgress instead of isTranslating, and that touches translateAll's marking and its failure reset, and translateOne's marking and its fallback. The logic stays the same. Targets are marked as in progress before the request so filterUntranslated skips them, a failed bulk request clears the flag for every target, and a failed single request keeps the existing entry and only clears the flag. In the initial state, userId becomes myUserId and is read with getLongOrZero. I should check what the old getLong returned for a missing key. If it was already zero, nothing changes; if not, the default for a signed-out or fresh install changes, and anything that compares against the user id should handle zero.

Beyond this file, the state class needs myUserId and the translation entry needs isInProgress. These probably arrive with the shared renames, but I'll confirm them, and I'll grep the composables that read state.userId or isTranslating so the UI doesn't break separately. CommentEvent.ShowError is still what this file emits. Only MomentCommentEvent in the other view model dropped its Event suffixes.

Tests should cover the first-page outcomes: success fills replies and clears isLoading, error with an empty list sets the screen error, and error with replies present emits ShowError and keeps the list. They should check that loadMore passes the cursor values to the right parameters and that an error only clears isLoadingMore. For translation, the in-progress flag should be set before the request and cleared on failure, both bulk and single. The initial state should carry the stored user id, or zero when none is stored.